The post detail view model does not compile as Java. The repository null check runs before the superclass constructor, the teardown method reads the socket into a variable of the wrong type, and the update and delete listeners and the initial fetch are built in a way the compiler rejects. It should build cleanly and still fetch the post once, subscribe to updates and deletes, and unsubscribe on teardown.

Today the constructor calls `L3.k_2.f` on `postRepository` before `super()`, which Java forbids. I move the call to just after `super()`. The null check still runs and still throws on a null repository. In `d()`, the `socket` field is an `n3.q_2`, but the local is typed `Q1.d_2`. I type it `n3.q_2` to match the field, the same fix `PostListViewModel` needs. Both listeners are now one `StateUpdater` class with an integer tag, 0 for update and 1 for delete. I split them: update handling goes into its own `PostJsonUpdater`, and `StateUpdater` keeps only delete, so the tag goes away. Its constructor has to lose the int, which I still need to check at its other call sites.

`ResultFetcher` is passed to `U3.y_2.o` as a ready-made coroutine object with a null continuation. I pass a lambda that calls a `fetch(Continuation)` on it instead, as `PostListViewModel` now does with its fetches. It still launches exactly once. `d()` must remove the very instances registered under "item-update" and "item-delete", so both stay final fields. A test should check that a null repository throws, that one fetch runs, and that no listeners remain after `d()`.